The record lookup on the provider screen, like other screens, talks to the network through calls with short, opaque names (p, a, h_2, d). Nobody can tell what they do or match them to the HTTP and lifecycle library docs. The lookup should use those libraries' readable public API, and behaviour must stay the same: same address, loading tip, lifecycle binding and response handling.

In queryRecord the request is built as p.n(url).b(ProviderModel.class).g(h_2.c(this)).a(new a<ProviderModel>() { d(...) }). What these names mean is unclear on their own. Read as a chain they probably mean: build a form request, parse the body into ProviderModel, bind to the activity's lifecycle on the main thread, then subscribe with an observer whose d receives the result. I map that one-to-one onto RxHttp.postForm, asClass, to(RxLife.toMain(this)) and subscribe with an RxJava 3 DefaultObserver, with d becoming onNext. I keep the URL exactly as it is, including the Uri.encode of keyword and the "&&" in the query string, so the server sees an identical request. The body of onNext, which dismisses the loading dialog and checks getCode()==200, stays as it is.

DefaultObserver requires onError and onComplete too. Any further overrides in this anonymous observer still need a look and must be renamed to those methods, or the class won't compile. The splash screen and one privacy screen use the same chain and get the same mapping, with d(key, value) becoming add. A test should pin down that the lookup posts to the encoded URL, and that a 200 response reaches the map handling while the dialog closes.